The test where a day task is tapped and the ad-watch dialog is confirmed never checks the moment the video starts. It should confirm the ad is visibly playing and no reward has been claimed yet, so an early reward call would fail the test.

Right now the test confirms the dialog through AppRun.click on sure_tv. I don't know exactly how that helper advances the main looper or the clock, and it still needs a look. After the click the test asserts that no getTask request has gone out, then waits for one to carry reward_id 39. It never checks that the ad is actually on screen between those two steps. If the reward were requested as soon as the button is tapped, or if the click helper let the whole video play out, the start-of-video state would go untested.

I'll call performClick on the view directly and then idle the main Looper through shadowOf. That runs only the tasks that are already due and leaves the clock alone. At that point I assert that AppRun.findText finds "Ad" in the activity's decor view. I also keep the existing check that no getTask request has been made, so the reward can't arrive early. Only after that does the test wait for the request. This needs an android.os.Looper import.